The preview build task still reaches the template activity's analyzed-media cache under a name that no longer matches the activity's member, so it and the other helpers around the activity fall out of step. I want every caller to use the activity's current member names. Caching behaviour should stay the same.

In VideoBuildTask, the preview path reads the activity's cached media list. When that list is null or empty, it runs MediaUtils.analyzeAssets on the incoming list and stores the result back on the activity, so later previews reuse one analysis. RenderVideoCallable does the same on the export path, which means both must read and write one field. I point both at clipSelections so they keep sharing that cache. I leave the null-or-empty check and the write-back exactly as they are, because changing either would make preview and export analyse twice or diverge.

This is only part of a wider alignment with the activity's members. The surface listener, the seek bar listener, the export and preview callbacks and the back-press handler each need matching updates. The back-press case also switches from exiting the template to showing a confirm dialog, which probably deserves a separate check. A test should confirm that a preview followed by an export calls analyzeAssets once, and that an empty cached list still triggers a fresh analysis.